MessageBaseActivity extends a support-library class with an unclear name and sets up its toolbar through unclear calls like a(...) and c().f(true). That makes it hard to read, and it differs from how the sibling base activities should look. It should extend the standard compat activity and use the named action-bar API. Subclasses also expect a protected `context` field set to the activity, alongside `activity`.

Right now MessageBaseActivity extends android.support.v7.app.q. When initialization finds R.id.toolbar, it calls this.a(this.toolbar) and then this.c().f(true). From how they are used, these probably mean installing the toolbar as the support action bar and turning on the home/up affordance. But the names say nothing, and nobody can safely maintain them. I'll make the class extend AppCompatActivity and write those two calls as setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The null-toolbar guard stays as it is, so layouts without a toolbar still skip the action-bar setup. Since the toolbar has just been installed, getSupportActionBar() should not be null inside that branch.

I'm also adding a protected Activity `context`. It gets assigned in onCreate right after `activity` and before init(bundle) runs, so subclass init code can already use it. ToolbarBaseActivity and LoadingBaseActivity get the same base-class and toolbar rewrite, so all three match. Any subclass that calls the unclear methods directly still needs a look. A test should check that a layout with a toolbar shows the up button, that a layout without one does not crash, and that `context` is non-null inside init.